The bookmark tab's LiveData observers are bound to the hosting activity rather than to the fragment's view. A tab whose view the pager has destroyed keeps receiving category and status updates, and observers pile up when views are recreated. Observation should follow the fragment's view lifetime.

In BookMarkFragment, the categories and statusLiveData observers on NoteViewModel2 are registered with requireActivity() as their owner. The activity outlives every tab's view, so when the pager tears down this fragment's view, the BookMarkObserver instances stay active. They may touch views or adapters that no longer exist. Each time the view is rebuilt, another pair of observers is added on top of the old ones. Passing getViewLifecycleOwner() instead removes them automatically when the view is destroyed. When the view comes back, LiveData delivers the latest value to the new observer, so no state is lost.

Using `this` as the owner looks tempting, but it has the same stacking problem across view recreation, so the view owner is the right choice. The sibling fragments (CalendarFragment, NoteFragment, ReminderFragment) get the same switch away from the activity owner. That keeps behavior consistent across tabs.

This registration has to happen after onCreateView, otherwise getViewLifecycleOwner() throws. Its placement should be confirmed. A test should swipe a tab off-screen and back, push a data change, and check that the observer fires once and only while the view is alive.